The adapters load images through Glide using single-letter type and method names such as `f`, `j.c(...)`, `d()`, `e()`, `a_10`, `b_5` and `a(...)`. These names are unreadable and hard to check against Glide's documented API. Image loading in the ask-gov list should read in Glide's normal, documented terms, consistent with the other adapters and activities, while behaving exactly as it does now.

In the adapter's view binding, the image either falls back to `R.drawable.nflogo` when images are disabled or is loaded from `item.getImageUrl()`. Loading goes through a request object typed `com.bumptech.glide.f`, obtained with `com.bumptech.glide.j.c(context).a(...)`. The same two calls (`d()` and `e()`) follow, then disk caching with `DiskCacheStrategy.ALL`, the `nflogo` placeholder, and loading into `viewHolder.imageView`. The names are unclear, and the same pattern appears in the activity adapter, the comment activity and the video news list. Reading the other call sites, these are `Glide.with(context).load(...)` returning `DrawableTypeRequest<String>`, followed by `centerCrop()`, `fitCenter()`, `diskCacheStrategy`, `placeholder` and `into`.

I'll keep the step-by-step statements on a local `request` variable rather than fold them into a fluent chain. That keeps the order of calls the same, so nothing changes at runtime. It also keeps this file matching the sibling files. `centerCrop()` followed by `fitCenter()` looks redundant, but I'm keeping both to avoid any behaviour change. This file uses fully qualified names, so no imports need editing here.

A test should check that an item with a URL still gets the placeholder, is cached on disk, and ends up in `viewHolder.imageView`.